When a place search returns results, the map is told to follow them to their site even when that site is already the selected one. It should only move to the results' site when a different site is currently selected, so the map doesn't react needlessly.

Right now `searchSiteId` maps `resultPlaces` to the `mapSiteId` of the first result place on every emission. Whatever consumes it probably treats any non-null value as a request to switch sites. That means it also fires when the results already sit on the currently selected site, which likely causes redundant site switches or a reset of the view. I'll compare that id with `selectedSite.value?.mapSiteId` and emit null when they match. That keeps the flow's type and its consumers' contract the same: null still means "nothing to follow."

One caveat is that `selectedSite.value` is read when each result list arrives, not combined as a flow. So a change of site with no new results won't re-evaluate. That seems fine for a "follow the results" signal. If no site is selected, the comparison is against null and the id passes through. A test should check three cases: a result on the selected site yields null, one on another site yields its id, and empty or null results yield null.